In TempGaugeView, the array of Fahrenheit tick labels has a misspelled, hard-to-read local name, ticksStringFaranheithc. It sits next to the correctly named Celsius array, so the pair looks odd and is awkward to search for. Rename it to the correct spelling without changing how the gauge draws.

In the tick-drawing code, TempGaugeView builds two label arrays: ticksStringCelsius with "-60" through "0", and a misspelled Fahrenheit array with "-120" through "0". In the loop over i from 0 to 4, it takes the Celsius label when unit is non-null and equals "C", and otherwise the Fahrenheit one. It then draws the label with drawTextOnPath. The only problem is the name. Renaming it to ticksStringFahrenheit matches the Celsius array and makes the code searchable. The array is local, so the declaration and its single use in the else branch are the only places to update. The values, the null check on unit, and the drawing calls all stay as they are.

MirroredGaugeView has the same misspelling in the same spot. Its labels run from "0" to "120", and I'm renaming it there too so the two gauges stay consistent. Other renames in this pass touch other classes and don't affect this file. No behaviour changes, so a compile plus a quick check that both C and F tick labels still render is enough.